The local tax register test touches the 강남구 checkbox straight from the row it finds in the list. When that row sits off screen or is a stale, recycled view, the tap does not land and the test breaks. It should scroll to the row first, as a user would, then tick it.

Right now the test finds the 강남구 row with Phone.listed and touches its depth2_check view directly. The list is a RecyclerView. The row Phone.listed returns may lie outside the visible area, or may be a view that gets rebound or recycled, so the touch probably does not reach a live checkbox. If the tick is not registered, tapping "신청하기" may not start the expected activity, and Phone.nextStarted then fails.

I will cast the list to RecyclerView and get the row's adapter position with getChildAdapterPosition. Then I request a layout, call scrollToPosition, and let the UI settle with Phone.pass(16). After that I fetch the bound row again through findViewHolderForAdapterPosition and touch that row's checkbox. Re-fetching the row matters because the old view may have been recycled during the scroll. The test must still show that ticking 강남구 and then tapping 신청하기 starts the next screen. The only other changes are the androidx RecyclerView import and a comment above the scroll.